Promo state in PromoHelper (whether the promo is forced, the current promo, whether it is active) can only be read through a PromoHelper instance. The subscription screen and other callers need to call PromoHelper.getPromo() and PromoHelper.isPromoActive() directly on the class, without creating or passing an instance.

Today getPromo, isForcePromo, setForcePromo, getFeatures and isPromoActive are public final instance methods. The state behind them looks global: the forcePromo flag and the lazily resolved UserSession in featuresLazy. Kotlin callers such as SubscriptionScreen_Fm3 want to write PromoHelper.isPromoActive() and PromoHelper.getPromo()?.percent, and from Kotlin that only compiles against a Java class if the methods are static. I could add a singleton INSTANCE, the way DateUtils2.INSTANCE is used inside isPromoActive. That would force every call site to go through the instance for no gain, so I am making these methods static. I still need to confirm that forcePromo and featuresLazy are static fields. If they are not, the new static methods will not compile until they are.

Behaviour must not change. getPromo still returns null when getFeatures().getFeaturesExtended() is null, and otherwise returns getPromo1409(). isPromoActive keeps its documented bounds: with a 10:00 start and a 12:00 end, 11:00 is active and exactly 12:00 is not, and a missing start throws IllegalArgumentException. Every other caller that goes through an instance, or uses the old isPromo1409Active/promo1409 names, needs updating. Tests should cover the null feature path and those time boundaries through the static calls.